The autologout test drives a fresh app start through MainActivity, checks that the saved token is gone, then immediately clears the started-activity queue and signs in again. It never confirms that the app actually routed to the login screen. The test should wait for and verify that navigation. That way a logout which leaves the user stranded is caught, and the sign-in step doesn't race the app's own start.

Right now, after building MainActivity, the test only asserts that SessionItem.HasSavedToken() is false, calls shadowOf(app).clearNextStartedActivities(), and moves on to signIn. Two things are wrong with that. The launch of the login screen probably happens asynchronously, so the clear can run before that start is queued. The stale start could then be picked up by signIn's own activity lookup. And nothing checks the user-visible effect of autologout, which is landing on the login screen.

My plan is to wrap a check in assertTrue(waitFor(...)) before the clear. The check polls getNextStartedActivity() until the component's class name equals LoginActivity's. That needs imports for Intent and LoginActivity. I compare the class name rather than taking the first intent, because something else may be started first. Since getNextStartedActivity pops entries, a non-matching start gets consumed while polling, and that is acceptable. I assume waitFor returns false on timeout rather than throwing, so the assertTrue turns a timeout into a failure. The same wait-for-async-state tightening probably applies in the other UI tests.